The particle recolor redirects for the Traveloptics cylinder spawns, such as StickySteedSummonSpellMixin's tick handler, label their forwarded doubles with placeholder names like a, b, c. Readers cannot tell what those values mean. They should carry meaningful names across all these mixins so the code is easier to follow and maintain.

In StickySteedSummonSpellMixin, torvotor$recolorTick redirects CylinderParticleManager.spawnParticles with a signature ending in three doubles (the DDD in the target descriptor). It swaps only the ParticleOptions for an ICE-hued substitute and forwards the rest. The three doubles are named a, b, c, which says nothing about their role. Sibling mixins use the same style, one of them with parameterA/B/C. I'm renaming them to particleSpawnRadius, height and entitySpeedInfluence. Those names follow my reading of the cylinder manager's parameters and should be checked against it.

This is purely a rename. The redirect target, parameter order, types and trailing captured locals stay identical, so Mixin binding is unaffected. The values still pass through in the same order. I want the same naming in the Eternal Sentinel, Primordial Steed, Primal Pack and Nocturnal Swarm mixins. The advanced-cylinder redirect in AsteroidEntityMixin also gets clearer names for its offset and boolean arguments. No behavioural test is needed beyond confirming the mixins still apply and the particles still recolor.